Saved form layouts of a nested domain class, such as Outer$Inner, are not found again when the factory looks for its files. The file name gets used as a regular expression, so the "$" acts as an anchor and never matches itself. Lookup of such files should work like it does for top-level classes.

ModelFileFilter builds filePattern by taking the filefied domain class name, adding "_", then ".*\\" and LAYOUT_FILE_EXTENSION, and uses the result as a regex. The existing comment already warns that regex characters in the name take effect. For "Car" this gives "Car_.*\.jfd" and works. A nested class filefies to something like "garvavex_util_jfdtester_JFDTesterTest$Auto", and there the "$" is an end-of-input anchor inside the pattern. So nothing ever matches, and the per-index model files of nested classes are never found.

I will wrap the literal part, the filefied name plus "_", in Pattern.quote. The wildcard and the escaped extension stay unquoted, and other metacharacters such as "." are covered too. I could escape only "$" by hand, but that would miss any other special character. The import java.util.regex.Pattern has to be added. A test should save forms for a nested class and then load or find them by name, which the JFDTester test does with a "$" file name.